The resource pack assembles each keyed music track's path inline, as the prefix plus the key plus the track name and ".ogg" extension. Other code that must agree on that path can drift from it. Tidy this so every track location comes from one definition, and simplify the "pack.mcmeta" supplier.

Right now `locations()` walks the keys of `MasConfig.keyedFiles()` and builds each `ResourceLocation` as `MUSIC_PREFIX + key + "/" + TRACK_NAME + ".ogg"`. It then appends "sounds.json" when the list is not empty. Any other place that maps a path back to a key, or writes the sound entries, probably builds the same suffix by hand. One edit to the format could then silently break lookups. I'll route the suffix through a single `TRACK_PATH` constant. I need to check that it is defined as exactly "/" + TRACK_NAME + ".ogg" and that other users of that suffix in the file move to it too. Otherwise the generated locations and the served files would disagree.

The `m_8017_` branch for "pack.mcmeta" copies `PACK_META` into a local `data` before making the lambda. That copy adds nothing, because the lambda can capture the static array directly. Each call still returns a new `ByteArrayInputStream` over the same bytes. A test should check that each location still has the exact same path and that "sounds.json" is still added only when keys exist. It should also check that the "pack.mcmeta" supplier yields the full `PACK_META` contents on repeated opens.